The launch screen no longer fits the rest of the app. Its base class and shared helpers have moved: lifecycle hooks carry new names, the key-value store and callback types sit under new packages, analytics are logged through a single event call, and the login token now comes from the user-info manager. This activity still uses the old names and some opaque coroutine helpers, so it will not compile alongside the updated screens. It should build again with the same behaviour: on first start, wait two seconds, log the exposure event, clear the first-run flag, and open login.

On first start this activity launches a coroutine through `U_2.b()`. It switches context with `l0_2.c()`, waits through `e0_2.b(2000)`, and only then does three things in order: it reports "首次启动app登录页面曝光量" through the tracker, writes `is_first` as false, and starts `MLoginActivity`. It is unclear what those helper names stand for. Judging by the surrounding `launch` and `withContext`, they are a scope, a dispatcher and a delay. I'll replace them with `MainScope()`, `Dispatchers.IO` and `delay(2000)`. That keeps the wait and the order of the follow-up steps exactly as they are now.

The base activity's hooks have been renamed. The other screens now override `initData` where they used to override `initArguments`, and `restoreState(savedInstanceState)` where they used to override `initData(savedInstanceState)`. So here the old `initData(Bundle?)`, which closes the activity when it is brought to the front of an existing task, becomes `restoreState`. The empty `initListeners` override becomes the empty no-argument `initData`. I still need to check whether this class overrides `initViews` or `initListeners` anywhere else, because those hooks are now `initView` and `initListener` in the sibling screens.

The supporting imports move as well. `SimpleCallback` and `KvStore` now live under `app.callback` and `app.storage`. Tracking goes through `MyApplication.getAnalytics().logEvent`, which matches what the rank and preference screens now do. `isLoggedIn` reads `UserInfoManager.getToken2()` and no longer goes through `AccountStore` with the image loader's context. I have to keep the existing meaning: any non-null token counts as logged in, even if it is empty or expired. I'm not tightening that check as part of this move. I'll leave `LaunchRepository` and `ServiceConfigManager` as they are.

A test should pin down the first-run flow. After roughly two seconds the analytics event is logged, then `is_first` reads false, then `MLoginActivity` is started, and in that order. The test should also check that `isLoggedIn` returns true for an empty token and false only when there is no token. Finally, it should check that a relaunch which brings the activity to the front of an existing task still finishes at once through `restoreState`.